The code that builds and grows field metadata is more repetitive than it needs to be. When a metadata object needs room for more fields, each parallel array is copied into a bigger one by hand, with a separate temporary and copy call for every array. Elsewhere, two places build a locked record of back-to-back character fields with the same loop. I want this tidied so each piece of logic appears once and is short enough to read at a glance. Field names, lengths, offsets and record lengths must stay exactly as they are now.

The capacity-growing method in AbstractMetaData returns early if `name.length >= capacity`. Otherwise it replaces each parallel array with a larger one: `name`, `type`, the two rows of `length`, `decimals`, `tabMeta`, and `description` and `extended` when they are non-null. For each it keeps a temporary, allocates, and calls `System.arraycopy` over the first `numFields` entries. Three int arrays go through a private `grow` helper, which exists only because of that pattern. `Arrays.copyOf` does the allocate-and-copy in one call for every array type here, so I can drop the temporaries and the helper and keep the structure visible.

There is one behavioural difference. The old code copied only `numFields` entries, while `Arrays.copyOf` copies the whole old array, since capacity is larger. Slots between `numFields` and the old length are probably unused defaults, but I should confirm nothing leaves stale values there that a later add would expect to be zeroed. For `length` I build a fresh two-row array from copies of each row, which matches the old `new int[2][capacity]` shape. The null checks on `description` and `extended` stay, because those arrays are optional.

In the rfc data classes, ARFCSSTATE and RfcSystemInfo each run the same loop: create record metadata, add TYPE_CHAR fields at running offsets with doubled unicode lengths, set the record length, and lock. I am moving that loop into a static method on RfcChars, since that class already deals with blank-padded character values. RfcSystemInfo then loses its local `offset`, so the holder's record length has to come from `RFCSI_LENGTH`. I need to check that this constant equals the sum of `LENGTHS`. A test should grow a metadata object past its initial capacity and check that existing fields keep their values. It should also compare field offsets and record lengths for ARFCSSTATE and RFCSI against the earlier results.